In Scan Mode, the question history screen always checks option 1 and shows it in the "passed" colour, whatever the real answer is. It should check and colour whichever option matches the correct answer, so reviewers see the right choice highlighted.

Today the Scan Mode branch hard-codes the display. option1 is checked and enabled, options 2–4 are disabled, option1 gets R.color.passed, and the others get R.color.failed. Meanwhile correct_details prints tempCorrectAns, taken from correct_answer. So whenever the answer isn't the first option, the highlighted radio button contradicts the text beneath it.

I'll put option1 to option4 in an array and loop over it. Each index maps to a letter, 'A' plus i, and is compared with tempCorrectAns. That one boolean drives setChecked, setEnabled and the colour, so all four buttons are set consistently instead of through four blocks of near-duplicate code. This assumes correct_answer holds a single uppercase letter, A to D. If it's lowercase, padded or null, no option matches, or equals throws on null. That format probably needs checking where correct_answer is filled in. A test should load each of A to D and assert that exactly that option is checked, enabled and passed-coloured, while the other three are unchecked, disabled and failed-coloured.